After spending coins on a unit book, the app overwrites the saved password with a value from a local download record instead of recording the coin balance the server returns. A successful exchange should update the stored points balance, and the password should be left alone.

Right now `run()` looks up a record with `downloadRecords.findByIndex(this.index)`. If that record's status is 1, it writes `record.getValue()` through `PreferenceStore.setPassword`. Otherwise it adds `index` to the points-spend-failed tally. Two things are wrong here. The exchange never goes through the server API. And a success clobbers the user's password with what should be a coin total. `CoinRewardTask` in the sjb package has the same flaw.

I'll route the call through `this.activity.serverApi.exchangeIntegral(this.index)`. The new `DownloadRecord` extends `CommonResult`, so success is checked with `getRspCode() == 1`. On success I store `getTotalIntegral()` with `PreferenceStore.setPoints`. The null-or-other-code branch keeps adding `index` to the failed count, and I'll keep the comment in step with it.

The `DownloadRecord` import also moves to the new package. The login, register, feedback and modify-password tasks switch to `getRspCode`/`getRspMsg`, so they change alongside this file.

A test should pin three cases:
- A code of 1 sets points to the returned total and leaves the password untouched.
- A null result adds `index` to the failed tally, so 3 plus 2 gives 5.
- A non-1 code does the same.